The imports at the top of this test file are untidy. There is a View import that nothing appears to use, the project's own imports are out of alphabetical order, and a stray blank line splits them. I want a clean, sorted import block so that lint and code review stay quiet and later edits merge cleanly.

The file imports android.view.View between the ImageView and ListView imports, and I believe nothing in the test uses it. I'll search the file for any reference to View before I drop it, and the compiler will confirm either way. The com.valvinor.project.xkeam imports are out of order: the two fragment.profile imports come first, then model.VideoEntity, then a blank line, then account.PreferenceUtil and model.UserProfile. This is only housekeeping. I'm not changing any test logic.

I'll put the project imports in plain alphabetical order with no gap: account.PreferenceUtil, then the two fragment.profile classes, then model.UserProfile, then model.VideoEntity. The android and org imports stay as they are, apart from removing View. I'm choosing the order the IDE would produce so an automatic reformat doesn't undo it. A successful compile is the only real check here, and the tests should behave exactly as before. Nearby tests may be getting other edits at the same time, but this file only needs its imports cleaned up.